In QuizActivity, the radio-group listener checks for "no selection" by comparing the checked button id against a bare -1. That value hides its meaning, and readers have to trust the comment. The check should state its intent through the framework's named "no id" value, with behaviour unchanged.

The checked-change listener on the answer RadioGroup fires twice per answer. It fires once when the user picks an option, and again when clearCheck() resets the group. The guard skips the second call by testing whether getCheckedRadioButtonId() differs from -1. Only then does it look up the RadioButton and read its text as the selection. The logic works, but the literal -1 is a magic number. Only the comment above it explains what it means.

I will compare against View.NO_ID instead, which means importing android.view.View. That is the documented value for an empty RadioGroup selection, and it equals -1, so nothing changes at runtime. Adding a local constant would just copy what the framework already provides. No other code needs to change. A test should confirm that clearCheck() still does not record an extra answer, and that a real selection still gets its button text read.